Robolectric tests that connect to a fake tag call MyService.disconnectDevice in their @After teardown and move on straight away. RxAndroidBle closes the GATT link on its own thread, so the old link can still be open when the next test starts its app. That makes the tests depend on each other. Teardown should wait until the link is actually closed.

Today AddDeviceTest's dropConnection calls MyService.disconnectDevice(TAG) and returns. ConnectionServiceTest, DeviceScreensTest and HomeTest do the same with their own MAC. The disconnect only asks for the close. RxAndroidBle does the real close on its own thread, so the next test can start while an extra GATT is still open on the fake device. The fix belongs in a helper on the shared base class AppTest. That class can import MyService and poll with its existing waitFor and a BooleanSupplier until Phone.openGatts(Phone.adapter().getRemoteDevice(mac)) is below 2. I need to check that threshold against how the fake phone counts GATTs before I trust it.

I'm not adding a fixed sleep. A sleep would either be too slow or still lose the race. Each teardown then calls dropLink with its MAC and declares InterruptedException. AddDeviceTest no longer uses MyService directly, so its import goes. The protection is that each test passes on its own and also passes in any run order.